When an exercise answer plays its sound and the clip finishes on its own, the app keeps that player alive. The next answer's sound then replaces it without freeing it, so each finished clip leaks a media player. Finished clips should be released before the next one plays.

In BaseActivity, mPlayAudio first calls mStopAudio, then assigns a fresh MediaPlayer.create(...) result to the static mPlayer. mStopAudio only releases a player that is still playing. A clip that has already run to completion is left alone, and overwriting mPlayer then drops the only reference without ever calling release. In an exercise, answering quickly while the previous sound plays works fine. But the usual case, where the sound ends before the next pick, leaks one player per answer. I'll release any non-null mPlayer in mPlayAudio after mStopAudio and before creating the new one. That avoids changing mStopAudio's semantics, which other callers probably rely on. I still need to look at whether mStopAudio nulls mPlayer after releasing; if not, a double release could occur.

In the exercise test, after the first answer's clip has played and the pager has advanced, I grab BaseActivity.mPlayer. Then I pick the next answer and assert that the captured player's ShadowMediaPlayer state is END. That pins the release of the finished clip, not just the creation of a new one.